Many Robolectric tests wait for a specific toast by writing out the same polling lambda on `ShadowToast.getTextOfLatestToast()`. Some test classes even keep their own private helper for it. The wait should be one shared, readable call, so the tests stay consistent and easier to read.

Right now PlayNewTest waits for "设备离线！" and for "onDeviceLoginFailed用户名或密码错误" by passing a lambda to TestSupport.await. That lambda compares the expected text with ShadowToast.getTextOfLatestToast(). ArticlesTest, VideoBrowseTest, OrderTest and VideorecTest repeat the same pattern. RechargeTest and ProfileTest each define an identical private static toast(String) helper. The logic is copied everywhere, so a fix or change to how toasts are awaited would have to be made in many places.

I'll move that helper into TestSupport as a public static toast(String expected) that wraps await. This is better than leaving the per-class helpers, because they already show the right shape and only need a single home. Each call site, including the two in PlayNewTest, becomes a one-line call. The private copies go away, and so does the ShadowToast import in VideorecTest once nothing else there uses it. ProfileTest still reads shownToastCount, so it keeps its import. The behaviour is unchanged, because the condition and the polling are exactly what await already does. The existing tests passing unchanged is the check.